The home screen's "更多" menu still offers "我的简历(旧版)", which opens the older resume screen, MyResumeActivity. The online resume screens already cover the resume. Keeping a second, outdated way into it confuses users and leaves another screen to maintain and test. The menu should offer only "通知消息", which shows the notices list as it does today. Nothing else on the home screen should change, and nothing in the app should lead to the older resume screen any more.

Right now MainActivity's main_more click builds an XPopup bottom list with two entries, "通知消息" and "我的简历(旧版)". In onSelect, position 0 lazily creates mNoticeFragment as a MessageShangQuanFragment and calls showTab on it, and any other position starts MyResumeActivity. The class comment also describes "更多" as the way to the notices list and the older resume screen. The old resume entry is the only thing in this file that uses MyResumeActivity.

I'll reduce the array to the single "通知消息" entry. With one item left, the branch on position has no purpose, so onSelect just creates the fragment if needed and shows it. I'll also remove the MyResumeActivity import and drop the old screen from the class comment. I'm choosing to remove the entry outright rather than keep the index check with a dead else branch or hide the entry conditionally. That way nothing points at the old screen, and the activity itself can be removed separately later. I still need to search for any other code that starts MyResumeActivity before doing that.

On the test side, ResumeTest's olderResumeScreenShowsTheResume goes through fromMore("我的简历(旧版)") and then into JobIntentActivity, so it has to go. Its class comment also mentions J67 and needs updating, along with the now-unused imports. The remaining check is that picking "通知消息" from "更多" still shows the notices fragment, and that the menu offers nothing else.